The app's sources still import the status-bar helper from the old `com.gyf.barlibrary` package and take `Optional` from the `j$.util` namespace. They need to build against the newer ImmersionBar library package and the standard `java.util.Optional`, so the project compiles consistently across every activity, fragment and dialog.

This file, like two others, imports `BarHide` and `ImmersionBar` from `com.gyf.barlibrary`. That is the old package of the immersion bar library. It also imports `Optional` from `j$.util`, a namespace that is unclear to me and is not the platform's own. Moving to the newer library artifact means the classes now live under `com.gyf.immersionbar`, so every import has to follow. Switching `Optional` to `java.util.Optional` makes the code use the standard type directly. I am only changing package paths. Call sites keep the same class names, so I expect them to compile unchanged. Still, the new ImmersionBar API probably renamed or dropped some methods, and the usages need a look.

The same two edits repeat across activities, fragments, popups and an item decoration, so I apply them project-wide. `java.util.Optional` needs API 24 or desugaring, so I should check minSdk and the Gradle desugaring setup. The dependency itself must be swapped in the build file. The check is a clean build with no leftover `barlibrary` or `j$` imports, plus a quick look at status-bar hiding on full-screen screens.